When the Language screen opens with a network connection, it asks the directory service whether anything changed. It waits for that answer on the main thread. If the service is slow or silent, the screen stalls or hangs before the user can pick a language. The screen should open at once, with the update check happening in the background. The update should still start when changes exist, and should not start for a screen that is already closing.

Right now onCreate calls SoapClient.checkForUpdates with getLastUpdate(). When that returns "0", it also calls fetchOrgDeleted. Both are network calls, and both run on the UI thread. If either reports a change, it starts UpdateTask. A service that accepts the connection but never answers therefore freezes the activity until the call gives up, and Android may do the same for plain network-on-main-thread use. I'm moving the two checks into a small anonymous AsyncTask. doInBackground returns whether anything changed and returns false on any exception, keeping today's print-and-ignore handling. onPostExecute then starts UpdateTask on the main thread, because UpdateTask's onPreExecute builds a ProgressDialog and needs the UI thread. I skip starting it when isFinishing(), since a dialog on a closing activity would leak or crash. The short-circuit stays as it is, so the deleted-records query still runs only when checkForUpdates returns "0".

UpdateTask is also changing. It treats a null fetch as a failure, dismisses the dialog without a toast, and saves the date it read before fetching. Tests now have to wait for background tasks after opening Language. One test should check that the screen opens quickly against a silent socket. Another should check that a fetch failing mid-update closes the dialog and leaves the stored date at its old value.